When the group-info lookup fails inside FriendManager, creating a discussion stops silently and the user gets no feedback and no result. An error in fetching group infos should let the flow continue as if no groups came back, rather than hang. Cancellation can stay as it is.

Right now getInfos passes a callback to GroupOperator.getGroupInfos. On success it calls listener.onComplete, with an empty list when the response has no groups. On error the callback does nothing, and the javadoc says so: error and cancel never call onComplete, so createDisCussion just stops. For a network failure that means the caller waits forever. I want onError to call listener.onComplete with an empty ArrayList of GroupDbInfo. That way the downstream handling is the same as for an empty successful response, and I don't need a separate error path in GetGroupInfoList.

I'll leave cancel untouched, since a cancelled request probably should not go on to create anything. I need to update the javadoc so it states the new error behaviour. I should also check how createDisCussion reacts to an empty list, because it now sees that list after failures too. A test should force onError and assert that onComplete fires once with an empty list, and that cancel still does not call onComplete.